This fragment, which shows another user's liked works, calls its key-value store and image loader through single-letter methods such as `a`, `b` and `c`. These names are unclear and probably do not match the public API of the libraries we build against. That makes the code hard to read and review, and may stop it from building. The calls should use the libraries' documented method names. What the fragment does must stay the same: which user id it reads, what it sends in the request, when it scrolls to the top, and how cover images load.

The fragment takes the default MMKV instance in `initViews` and reads the stored `OTHER_USERID` in three places. The first read decides whether the first load runs. The second supplies `otherUid` for the likes request. The third, in `scrollToTopIfUserChanged`, compares it with `COURSE_LAST_USERID` (read with a default of "") and then writes it back under that key. Each adapter item loads its static cover into `iv_image` through a three-step Glide chain. All of these go through single-letter calls, so a reader has to guess from the arguments which overload is meant.

Matching by argument shape gives the mapping. The no-argument store accessor is `MMKV.defaultMMKV()`. A one-argument string read is `decodeString(key)`, and a read with a default is `decodeString(key, "")`. The two-argument write is `encode(key, value)`. The Glide chain is `with(activity).load(url).into(view)`. I translate each call one for one rather than reworking the logic, for example by caching the user id in a field. The logic relies on re-reading the store on every request, and the comments say so. The same renaming is happening in the other screens that use MMKV, Glide, EventBus, EasyHttp and the refresh layout. A few short names remain elsewhere in the project, such as `b` as the disposable type here and a `c(15.0F)` call in the mine screen. They are probably worth a separate look.

The edge cases are in the comparison. `decodeString` without a default can probably return null when `OTHER_USERID` is missing. Because the call is on the defaulted value, `"".equals(null)` is false and the list scrolls to the top, as it did before. Whether `encode` with a null value clears the key or stores something else needs checking against the library, but that behaviour does not change here. The `Long.parseLong` on the praise count and the hosting check against `OtherInfoActivity` stay as they are.

A test should pin these things down:
- the stored `OTHER_USERID` is what goes out as `otherUid`;
- a first load with no saved `COURSE_LAST_USERID` scrolls to position 0;
- a refresh for the same user keeps the scroll position;
- switching to a different user scrolls to the top again;
- `COURSE_LAST_USERID` holds the current id after each load.